Redundant casts clutter the auth host setup in TradeSession, where each list-to-array conversion into MobileTradeConfig's auth arrays is wrapped in an explicit String[] cast. The casts should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Today TradeSession fills hostList, serverList and nameList, falling back to the first DNS port and name entries. It then copies them into MobileTradeConfig.authHosts, authPorts and authNames with toArray(new String[...]), and each result is cast to String[]. The typed toArray overload already returns an array of the element type passed in, so the cast adds nothing. It is noise, and the IDE flags it as redundant. The same cleanup is going on elsewhere: Adapter casts on parent.getAdapter(), a View cast on inflate, and double casts on 0.0 literals.

I drop only the casts and leave the conversions and sizing untouched. This works only if the three lists are declared with a String type argument. If any is a raw List, toArray returns Object[] and removing its cast breaks the build, so I need to check the declarations first. Runtime behaviour should not change. A test should show that the three auth arrays hold the same entries in the same order, and that authHost and accountNo still take authHosts[0] when that array is non-empty.